The Cocos version check helper leaks resources. When it writes a manifest to disk or reads a local one back, the file streams are not closed if Gson throws partway through. When an HTTP hotfix check or download comes back unsuccessful, the response body is dropped without being closed, and the code then retries on the backup CDN or reports failure. Over repeated checks this can use up file handles and leave HTTP connections held open. Every path, including errors and fallbacks, should release these resources.

Two places leak when serialization fails. The manifest writer opens a FileOutputStream and a JsonWriter, calls mGson.toJson, then flushes and closes. If toJson or flush throws, the streams stay open. The reader has the same problem: it opens a FileInputStream wrapped in a JsonReader and closes the reader only after fromJson succeeds. Any exception skips that close. I will move both to try-with-resources and declare the raw stream and the wrapping writer or reader as separate resources. The writer then closes before the stream, and the stream still gets closed if building the wrapper fails. The explicit flush before the block ends can stay. The outer catch blocks keep their logging as they are.

The HTTP callbacks have a similar leak. On a non-successful response, the main-CDN branch calls retryHotfixDownloadList, and the hotfix-check branch sets complexState to false and calls onHotfixCheckFail. Neither closes response.body(), and an OkHttp-style body that is never closed keeps its connection tied up. I will close the body, after a null check, before falling back or reporting failure. I am not adding a response-level try-with-resources, because the success branches read the body and may hand work off, and restructuring them is riskier than closing only where the body is discarded. I still need to check that the success paths close or fully consume their bodies.

For tests, I would inject a Gson failure while writing and while reading and confirm the file handles are released. I would also stub an unsuccessful response and confirm its body is closed before the retry or the fail callback runs.